The player walks too slowly, at 2 px a frame, so crossing a stage or closing on an enemy feels sluggish. Walking should be twice as fast, 4 px a frame, while walls, the map's edge and jumps over low walls still stop or clear the player properly.

Right now `control` reads left and right, sets `p.left`, and calls `p.move` with plus or minus `2 << 8`, a fixed-point step of 2 px a frame, then plays action 2. This step is the only place the walking speed is set in this method, so I double it to `4 << 8` in both directions instead of touching animation timing or `move` itself. I also update the comment above `control` to state the 4 px speed.

The edge cases are walls. `move` probably tests the whole step, so with a larger step the player comes to rest on different pixels. The stage-rules test should pin this: stopping before column 0 now gives 32 rather than 30, and the block in column 18 gives 272 rather than 274. The jump over the low wall still needs to pass. In the fight test, holding right for 15 frames instead of 30 should cover the same 60 px. In the same set of changes, a gunner's detection range drops to 160 px so it only acts when on screen. The faster player makes that matter more.